The favourites list builder, along with other lambda classes across the app, imports placeholder packages such as composelambda, intrinsics, lazylist.LazyListScope and stdlib.Unit instead of the real Kotlin and Compose runtime types. These do not resolve against the actual libraries. It should compile and run against the genuine androidx.compose and kotlin APIs.

LazyListBuilder pulls ComposableLambda, Intrinsics, LazyListScope and Unit from short, unclear packages. It also builds its item content by calling new ComposableLambda(55557176, true, ...) directly. I plan to point each import at its real home: androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.lazy.LazyListScope and kotlin.Unit. The direct constructor call should become ComposableLambdaKt.composableLambdaInstance, with the same key 55557176, the same tracked flag of true, and the same FavouriteListItemsContent block. I would rather not construct the runtime lambda class myself, since the factory is the probable intended way in.

I am leaving lazylist.LazyItemDefaults and its CONTENT_TYPE alone; that still needs a look to see whether it maps to a real Compose symbol. The same migration runs through sibling classes, for example SlotContentLambda moving to RecomposeScopeImplKt.updateChangedFlags and the eldador lambdas moving to checkNotNullParameter. A test should check that each favourite still yields one lazy item and that the key and tracked flag are kept.